The packages screen leaks database cursors. The count query in the setup code is never closed. The shared static package cursor is replaced on every refresh or reload without the previous one being closed. The tab pager is also tied to the activity's fragment manager rather than this fragment's own. Repeated visits and refreshes should not pile up open cursors, and the tabs should behave correctly as children of this fragment.

In the setup path, a cursor named `cur` is opened, and only `getCount()` is called on it. It is never closed. Both the refresh path and the other reload path assign a fresh `rawQuery` result to `VLLClass.myrsinfo` and drop the old cursor, so each refresh leaks one. Closing `cur` right after the count is used is simple. For the static cursor, I close the previous one just before reassigning it, and I guard against null for the first load. The comment says the new adapter is built only after the assignment, so closing the old cursor before the query keeps that order intact. Something else may still hold the old cursor, probably an adapter, so I need to check whether any consumer reads it after this point.

The `ViewPagerAdapter` currently uses `getActivity().getSupportFragmentManager()`. Nested tab fragments belong to `getChildFragmentManager()`. With the activity's manager they can outlive this fragment or get duplicated when it is recreated. A test should refresh several times and confirm that only the latest cursor is open. It should also recreate the fragment and check that the tabs still load, with position 0 still a DummyFragment.